The invisible helper block that fills the extra cells of a vehicle's shape currently takes on the properties of the mod's metal decorations. Breaking a vehicle through one of those cells should feel light and uniform, like an ordinary quick-to-break block, with no metal-specific behaviour.

Right now VEHICLE_COLLISION is built from the shared metal() properties plus noOcclusion(). Whatever metal() sets, such as hardness, sound or probably a tool-for-drops requirement, also applies to a cell that players never really see. I am also trimming the Fabric entry point so it registers only the common content, the flammability and the break rule, without the drop rules or the helper restore on chunk load. So the helper should no longer carry metal traits that could interact with drops. Changing metal() itself would affect every metal decoration, and chaining strength() onto metal() would still leave its other settings in place. A plain BlockBehaviour.Properties.of() with strength(0.5F) keeps the helper independent.

I keep noOcclusion() so that neighbouring faces still render through the empty cell. The helper now takes default sound and map settings, which seems fine for an invisible block. A test should check that the helper's destroy time is 0.5, that it breaks by hand, that it still does not occlude, and that real metal blocks keep their current properties.